Several track and editor rules misbehave. A car on the start cell heading left onto the pit exit is taken as turning into an entry. Saving a track code into a list that already holds another id does not put the new entry after the existing one. Reopening a ten-letter name crashes or misplaces the cursor. Decorations in the last tile band get the wrong category.

In the turn evaluation, a category 26 tile is accepted only for dir up to 1, but the category 30 check uses dir >= 0, which lets category 30 through in every direction. That is how the pit exit counts as an entry when car 0 heads left from the start cell. It should be dir >= 2, mirroring the other half of the check. For the encoder, the loop walks the existing list to its end, but offset is never moved to len afterwards, so the new entry is not written where the list ends. Setting offset = len after the loop fixes that. A test should check that a list holding id 5 keeps it, gets id 3 appended, and that loadFromBytes then finds id 3.

The name-entry loader only sets last when it meets a 0xff byte. A full ten-letter name has none, so last stays (byte) 0xff, which is -1 as a signed byte, and editedLevelData[last] fails. Defaulting last to 9 puts the cursor on the final letter. In the category lookup, the band loop never matches the final band, which runs from bandOffsets[6] through bandEnd as in findBand. I check that inclusive range before returning band + 19, so that cell value 96 gives 25.